When a request in the task search screen fails, the error handlers pass possibly-null dialog details straight to the view, so a null error can reach the dialog with nothing to show. Only real errors should open a dialog.

Each onError handler in TasksSearchPresenter receives an ErrorDomain? and calls viewState.showDialog(error?.toDialogDetails()). If error is null, the safe call yields null and showDialog gets a null argument. This is probably the same in the other presenters that share the pattern, such as ProjectGalleryPresenter, DailyReportPresenter, CompanyInfoPresenter and ImpersonateUserPresenter. The likely aim is a non-nullable showDialog parameter, so every caller has to stop passing null. Defaulting to a generic message would invent an error the user never saw. So I make the call conditional: error?.toDialogDetails()?.let { viewState.showDialog(it) }.

hideLoading (or hideProgressDialog) still runs either way, in the same order as before. In the delete observer, handleRemoveUndoAction and clearing pendingModel also still happen before the dialog check. The stale comment in ProjectDailyReportSettingsPresenter about passing null details needs a look. A test should check that onError(null) hides loading and never calls showDialog, and that a real error still shows the dialog.